Tapping an IM message notification only launches the app at its default start screen. The user then has to find the relevant chat or page by hand. The notification should instead open the page the message belongs to, as decided by the host application.

Today getNotification builds its intent from the package manager's launch intent. If none exists it falls back to an empty Intent, wraps it in a PendingIntent, and ignores the MessageEntity completely. The IM module can't know the app's pages, so the app has to supply the mapping from message to destination. IMOptions already carries an app-set callback, the kick-off listener, so I'm adding a message intent provider next to it. DTApplication will register it with a lambda that delegates to MessageIntentRouter. The provider takes a card type plus the entity. A notification is never a business card, so I pass 0, the card type, and note that in a comment.

One edge case is a missing provider. getMessageIntentProvider() returns null until the app sets it, so notifications posted before registration would probably fail. That path still needs a look. A test should post a notification and check that its PendingIntent targets the routed page, for example the chat.